When a point-add request comes back with an error status, the progress dialog closes and the user is told nothing about the failure. The server's message should be shown to the user. Separately, amounts above the allowed maximum should be rejected before submitting, just as amounts below the minimum already are.

In the response handler, the failure branch only calls pDialog.dismiss(), so the "msg" the server returns in jsob is thrown away. The user sees the dialog vanish with no explanation. I'll show jsob.getString("msg") in a long Snackbar on mlnistremtkabacklayout, with the black_dark background. That fits inside the existing try block, so a missing key ends up in the JSONException catch. The test should drive a failed payment result, for example an "Invalid app key" response, and wait for that text to appear in the snackbar. The offline path should still toast the connectivity message.

In the amount validation, only amt < min_amt is checked today, which toasts and returns. I'll add a matching check that toasts "Maximum amount is " + max_amt and returns when amt > max_amt. An amount equal to max_amt passes. I still need to confirm how max_amt is declared and where it gets its value.